In the paid course catalogue, opening a course's details from one of the tabs and then pressing back brings the tab strip back, but the tab pages no longer show their course rows. The same happens on a teacher's page after opening a course and returning. Users lose the list they were browsing and have to leave the screen and come back. Going back from a course detail should show the tabs with their rows as before, and the catalogue should stay on the tab that was selected.

Right now ExampurStyleCourseFragment builds its PagerAdapter with the activity's support fragment manager, and TeacherCoursesFragment does the same. The tab fragments therefore belong to the activity, not to the fragment that holds the pager. When a row's view_details button is tapped, a CourseDetailFragment takes the R.id.layout slot, and the new test will expect it to be the fragment found there. On back, the course fragment's view is rebuilt with a new ViewPager and a new adapter. The tab fragments, though, are still alive in the activity's manager. My reading is that the adapter probably finds them by tag and treats them as already attached, so their views stay in the old, discarded pager and the new one shows empty pages.

The fix is to build both adapters with getChildFragmentManager(). The pages then share the holding fragment's lifecycle: when its view is torn down for the detail, theirs go too, and when it comes back, they come back inside the new pager. I could instead remove the pages from the activity's manager by hand when the view is destroyed, or rebuild the adapter with new fragments on return. Both fight the fragment system, and the second would drop each page's loaded rows and scroll state. The child manager is what nested pagers are meant to use. The comment in TeacherCoursesFragment that explains the manager choice needs rewriting to match.

This changes where tests find the pages. PaidCourseCatalogueTest currently scans activity.getSupportFragmentManager().getFragments(), and after the switch those fragments live under the fragment in R.id.layout. I'll add a small pages helper that reads that fragment's child manager. The page lookup and the category tab test both go through it. TeachersTest's tab helper needs the same redirection, and it should wait on the child manager's fragments rather than the activity's.

One edge case is the selected tab. The user was on tab 1, not the first page, so going back should not reset the pager to page 0. I expect the pager's saved view state to bring the current item back along with the back-stack entry, but I want the test to check it rather than assume it. Another is timing. The pages fill their lists from the backend asynchronously, so the test should wait until the list is shown and has its row, not assert right after idling the main looper.

The new test answers courselist with one course, selects tab 1, and waits for the AllCourseFragment list to hold that row. It then taps view_details, idles the looper, and asserts that a CourseDetailFragment sits in R.id.layout. After onBackPressed and another idle, it looks the list up again through the child manager. It waits for the list to be shown with one item, and asserts the ViewPager's current item is 1. TeachersTest gets the matching check: after back, the TeacherCourseFragment list is shown again.